The result screen sets progress visibility with raw integers (8 to hide, 0 to show). That leaves the meaning to a comment and makes the code harder to read and check. It should use the standard Android visibility names, matching the same cleanup in the other screens, with no change in behaviour.

In ScanCompleteActivity the view model's progressVisibility starts at 8. It is set to 0 only on the non-"Batter Saver" branch, where the RAM progress bar is shown. A comment explains that 8 hides and 0 shows. Those values are View.GONE and View.VISIBLE, so I can swap in the constants and add the android.view.View import. Nothing else changes. The values are identical, so behaviour is the same, including the odd "Batter Saver" spelling check. That check stays as is. The comment about 8 and 0 could be reworded later, but it is still accurate.

This is part of a wider pass. It replaces magic numbers with named constants: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R and LinearLayoutManager.VERTICAL. I'm not adding a dedicated test, since the value is unchanged. A quick check that the progress bar shows for boost types and stays hidden for battery saver is enough.